In ImagePinchZoomActivity the image URL parameter and local are both called `res`, which reads like a resource id. The comment says a tap on imageView closes the screen, but the listener sits on the cancel button. Names and comments should match what the code does, so readers aren't misled.

Right now newIntent takes a String called `res` and puts it under the "url" extra. onCreate reads "url" back into a local also named `res` and passes it to AppUtils.loadImage with R.drawable.logo as the fallback. The name hints at a drawable resource, but the value is a URL string. The comment above the click listener mentions imageView, yet the listener is set on contentBinding.cancelButton and calls onBackPressed. I'll rename both to `imageUrl`, update the null-extra comment to use the new name, and reword the tap comment to name the cancel button. The same kind of cleanup is happening in other activities.

The "url" key itself stays as it is, because putExtra and getStringExtra must use the same string. Renaming a Java parameter doesn't affect callers, so no call sites need to change. Behaviour is unchanged, including the unchecked null when the extra is missing. A test would start the activity via newIntent and check that the same URL reaches loadImage.